In the tab list code, the zero-padded string built from a rank's weight and used as a prefix for team names is stored in local variables called `height` and `pheight`. Those names suggest a measurement, not an ordering key, which confuses anyone trying to follow how players get sorted in the tab list. Rename these locals so their purpose is obvious. Tab list ordering and team naming must stay exactly as they are.

At present, in TablistSetter, the string built with `String.format("%04d", 9999 - weight)` is kept in `height`. A mirrored value built from `pweight` for the reverse direction is kept in `pheight`. The comment above the first one already explains the point: a higher weight gives a smaller zero-padded key, so team names compare in weight order. Each string is then joined with a player name shortened to 11 characters and handed to `getTeam` as the team name. "Height" says nothing about sorting, and a reader could take it for a display or layout value. The code only uses it as a sort prefix.

I'm renaming `height` to `sortKey` and `pheight` to `psortKey`. The `p` prefix follows the existing pattern of `pweight`, `pprefix` and `pteamplayername` for the other player's values. The format string, the `9999 - weight` arithmetic and the way the key is joined into the `getTeam` argument all stay the same. Team names will therefore be character-for-character identical, so existing teams on scoreboards still match after an update. I'm not pulling the formatting into a helper or changing how the key is computed, because that would widen a naming cleanup into a behaviour review.

Both uses of each variable are inside these blocks, so renaming the declarations and their single uses in the `getTeam` calls covers every reference. No other code depends on these locals. If tests exist, they should only need to check that team names, and so tab order, stay the same for a given weight and name.